When the lookup query in the statistics store returns a cursor with no rows, the cursor is never closed, so each such call leaks it. The cursor should always be closed after the lookup, whether or not a matching record is found.

In SqliteStatisticsStore there are two places that run a query, check `cursor != null && cursor.moveToNext()`, and inside that branch read the "id" column into `index` and `recordId` before calling `cursor.close()`. Because the close sits inside the branch, a non-null cursor with no rows is never closed. That is the normal "no existing record" case just before the ContentValues get built, so the leak probably happens often and may pile up until the system warns about or exhausts cursors.

The fix is to take the close out of the row-found branch into its own `cursor != null` check, so it runs in both outcomes. The id read stays exactly as it is. A try/finally would also cover exceptions from `getColumnIndex`, but I only want to fix the missed close and keep the two call sites in the same shape. Both sites must change together. A test should query for a missing record and check that the cursor ends up closed, and that a found record still gives the right `recordId`.